On the school tab, starting a pull to refresh while an older page is still loading can leave the list empty. The refresh should still end with the school's rows shown. This test should cover that case, as it already does for the other feed.

The test already switches to the school tab and waits for two rows with nothing marked as shown. The comment "the same there" suggests another feed already has this check and the school feed lacks it. The fragment keeps a private loadingInProgress flag, and the refresh layout keeps a private loadMoreListener. The case I want is a load-more for an older page that is still running when autoRefresh starts. If the two responses interleave badly, the refresh can replace the list with nothing. That is probably caused by a guard on loadingInProgress or by the older page's result clearing rows, though I still need to look at how the fragment handles it.

Scrolling in Robolectric is unreliable, so I will use ReflectionHelpers. I wait until the first load settles, call the load-more listener directly, then call autoRefresh right away so both requests overlap. I wait for loadingInProgress to clear again, then assert that rows(activity) is 2 again, not 0. The fragment goes into a local before the lambdas use it, and the check stays before the location switch to school 1002.